The banner view holder still imports ImageTransformation from transformations and CatalogIcons from uicommon, and uses RoundCorners, while other code has moved to the newer packages and names. It needs to build against the current image and catalog modules and show banner icons as before: rounded corners and the news placeholder.

Today BannerViewHolder loads the banner icon through iconImageView.loadImage, passing the item url, CatalogIcons.plug_news as the placeholder, and ImageTransformation.RoundCorners(16) for the corners. Its imports point at transformations and uicommon. I'm updating it to the images and catalog packages, where the corner transformation is called Rounded. BannerImageLoader gains an ImageView.loadImage extension taking url, placeholder and a transformations array. It forwards the placeholder for both the loading and error image, with the remaining arguments fixed. That suits this call, which passes exactly those three named arguments.

I keep the 16 radius and the plug_news placeholder so the icons look the same. I'm only moving to the new names, not changing any visuals. I still need to confirm that Rounded takes its radius in the same unit RoundCorners did. Any other callers of the old packages probably need the same update. A test should confirm the icon loads with rounded corners and that the placeholder appears while loading and on failure.